Upstream proxies can only be signed into with Basic credentials. Users behind corporate proxies need NTLM sign-in with a domain. They also need a SOCKS fallback. Throttling should apply per remote connection and per host. The existing Basic sign-in has to keep working when no domain is given.

Today setUpstreamProxy in DefaultProxyConnectionContext takes protocol, host, port, username and password. Whenever a username is given, it stores a Basic Authorization header that goes out with each request. There is nowhere to put a domain, so NTLM cannot be chosen. I am adding a domain parameter between port and username. The credentials are now kept per protocol. The Basic header is still built when the domain is null or empty, so passing null keeps the old behaviour. Choosing NTLM happens later, when a domain is set or when the proxy asks only for NTLM. That is why the raw credentials have to be stored as well.

Changing the signature breaks every caller. That includes this test, which only needs null inserted as the domain. The ConnectionConfigurer caller also needs a look. The test should still pin down three things: the absolute URL reaches the upstream proxy, the Basic dXNlcjpwdw== header for user/pw is sent, and hosts on the bypass list such as 127.0.0.1 still go direct.